The logo regenerate and retry paths no longer line up with the logo generation and media resource APIs they call: the regenerate request type, the task's image request method and the media resource factory have changed. Logo regeneration and retry need to keep working as before.

LogoRequestUtil builds a RegenerateRequest from the cleaned parameter map plus a MediaResource. That resource is empty when pic_url is dropped, otherwise it comes from MediaResource.create with the local image and the pic_url string. The retry path calls task.getImageTask with the request id, a fail count from task.retryCounts (0 when there is no entry) and the track model. The logo side now exposes LogoRegenerateRequest and requestLogo. I import the former under the alias RegenerateRequest so the builder code and its comment still read naturally. The constructor probably expects a HashMap<String, Any?>, so I pass a HashMap copy of the cleaned map. Its contents are unchanged, pic_url removal included.

MediaResource's companion keeps a create that forwards to ResourceFactory.create, but that forwarder is meant for the result screens. This utility calls ResourceFactory.create directly. The retry arguments and the fail-count fallback stay as they are.

A test should check three things. A request with pic_url cleared carries an empty resource and no pic_url key. Otherwise the resource reflects the local image and remote URL. requestLogo receives 0 when retryCounts has no entry for the id.